The comments in several DAO insert and transaction code paths still refer to cryptic names like m(), e() and _tmp instead of the real calls they describe. A reader cannot tell which transaction step is meant, so the comments mislead rather than explain. They should name the actual methods.

In ServerInsertCallable.call(), the comments talk about m(), e() and a _tmp result. None of those names appear in the method. The real code calls dao.database.beginTransaction(), adds dao.updateAdapter.handle(server) to _total, calls setTransactionSuccessful() and then ends in a finally block. The comments were probably written against names that no longer line up, and it is clear what m() and e() were meant to be. Going by the order of the calls, they plainly map to setTransactionSuccessful() and endTransaction(), and _tmp maps to the handle() result.

The fix is comment-only. I rename the references and leave the transaction logic alone, so behaviour does not change and no test is needed. The same stale wording appears in AnnouncementInsertCallable and in ServerDaoImpl.replaceAll, so I update those too. Other DAO files probably carry the same phrasing and still need a search.